The browse and player classes import Kotlin runtime and Compose runtime types through short placeholder packages such as checks.Intrinsics, lang.Unit, functions.Function1 and runtime.MutableState. They should import the real Kotlin and Compose runtime classes so these sources line up with the rest of the app and resolve the same way everywhere.

TitleRowContent imports Intrinsics, Function1, Unit and MutableState from short packages (checks, functions, lang, runtime) and declares itself as implementing Function1. Its sibling files do the same with other short names like m3.Unit, y3.Function1 or z3.Intrinsics. I want each of these to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState. The one-argument lambdas in this group (TitleSelectHandler, KeyEventHandler) all implement y3.c_2, so TitleRowContent should implement that too, and not the Kotlin Function1 now imported. Why c_2 is named that way is unclear, but matching the siblings keeps the classes consistent.

Other files in the set need the same treatment. PageContent2 also changes Unit.Instance to Unit.INSTANCE, since that is the field name on kotlin.Unit. TitleSelectHandler switches LaunchScope to CoroutineScope. Imports I leave alone here, such as lazy.LazyRow, should probably get a look later. A compile of the whole package is the real check. A test should confirm that TitleRowContent still fills one row item per list element when it is invoked.